In the first-publish list, a row whose MV type is outside the known values 0 to 4 still shows the type badge. Its text is never set, so it can be blank or carry a label left over from a reused row. Such rows should show no badge at all.

Right now the bind code makes `holder.tv_mv` visible first and then switches on `mvType` to set the label. Both 0 and 1 read "KTV", and 4 reads "MP3". There is no default branch, so any other value leaves the badge visible with whatever text the view last held. Because this is a `BaseAdapter` with a view holder, rows are probably reused, so that text can be a stale label from another item. The fix is a default branch that sets the badge to `GONE`. I prefer this to setting the text to an empty string, which would still leave an empty badge on screen. It also beats setting visibility separately in every case, because the unconditional `VISIBLE` before the switch already resets a hidden badge when the row is reused.

Edge cases: when `mvType` parsing throws, the exception is only printed. If the value left behind is outside 0 to 4, the badge is now hidden, which is what I want. I also update the comment above the switch so it describes the new behaviour. A test should bind a row with an out-of-range type such as 5 or -1 and check that the badge is `GONE`. It should then rebind the same holder with type 4 and check that the badge is visible again and reads "MP3".